The service provider that repositories use to reach the backend has renamed its members. Its REST service is now exposed as `service` and its GraphQL client as `graphqlClient`. The older names `snService` and `apolloClient` no longer exist. ContactRepository still uses the old names in its contact lookup, partner save and contact delete paths, so it no longer compiles against the provider. It needs to use the current names and keep behaving exactly as it does now. The rest of the contacts module depends on this file building.

ContactRepository picks a backend call for each `ContactType`. `SERVICER` goes through `snServiceProvider.snService.getContact`. `PARTNER`, `APP_USER`, `EXTERNAL`, `HERMES` and `TEAM_MEMBER` each wrap an Apollo query, built from `snServiceProvider.apolloClient`, in `Rx2Apollo.from(...)`, take `firstElement()` and map the result into a `Contact`. `savePartnerContact` and `deleteContact` also reach the REST side through `snService`. The provider now names these members `service` and `graphqlClient`. Other callers such as ProfileProvider, ContactsSearchBoundary and PaginatedLoansSource are moving to those names at the same time, so this file is one of the places still on the old ones.

The fix is a straight rename of the accessors, with nothing else touched. Each query keeps the same arguments. `TEAM_MEMBER` still queries by `sessionStorage.currentUser.id`, not by the ref, as its comment says. `HERMES` keeps its two-step map through `toHermesContact` and `Contact.HermesContact.converter`, so a missing fragment still reaches the converter as null. The cache handling also stays put: `savePartnerContact` still inserts the copy the server returns, and `deleteContact` still evicts only after the delete completes through `andThen`. I could add an alias on the provider so the old names keep working, but the other callers are already moving to the new names, and an alias would leave two ways to reach the same client. So I update the call sites.

`PHONE_CONTACT` and `PROSPECT` still return `Maybe.empty()` and need nothing. I should make sure `service.getContact`, `savePartner` and `deleteContact` have the same signatures and return types as they had under `snService`, because the rename probably covers an object whose API has moved too. Something like ProfileProvider now passes named arguments to `service`, which hints that some methods there changed shape. I also need to search the rest of the file, and any test doubles of the provider, for leftover uses of `snService` or `apolloClient`.

A test should pin down that each `ContactType` still goes to the right client. `SERVICER`, save and delete should go to `service`, and the GraphQL types to `graphqlClient`, with the same query variables as before. It should check that the team-member query uses the current user's id whatever the ref is, and that a failed delete leaves the cache entry in place.